SessionSaver keeps its own copies of three flow transformations: decoding the stored session, reading an attendance month key such as "1405-01", and building the overview's today/next-day work. SessionFlowCollector already has these too. The copies should be shared so both call sites behave the same and cannot drift apart.

I want SessionSaver's kinds 2, 1 and 0 to collect through SessionFlowCollector kinds 6, 2 and 1. Before I do that, the collector has to match what SessionSaver does now. Its kind 2 casts `target` to AttendanceViewModel and calls `parseMonth` on that instance. SessionSaver reaches this with whatever `target` it was given, which is probably not a view model, so the cast would throw. SessionSaver already calls `AttendanceViewModel.parseMonth` without an instance, so the collector should call it the same way. Its kind 1 emits the bare `filter` results, but SessionSaver wraps each day's tasks in an ArrayList. I'll wrap them the same way so the emitted `MyWork` keeps the list type the overview gets today.

This file also needs a file-level suppression of invisible-member errors, because kind 11 throws kotlinx-coroutines' internal AbortFlowException. SessionSaver's old decode emitted null for a missing key and for a SerializationException, and I still need to check that kind 6 does both. Tests should cover three things. Kind 2 should parse "1405-01" with a target that is not a view model. Kind 1 should fall back to tomorrow when nothing is active in the next 14 days. Each SessionSaver kind should emit the same values it did before.